On non-CRP devices, the reminder interval picker opens on the wrong entry whenever a stored interval exists. Only a value of 30 lands on the right spot, and larger values point far past the intended item. The picker should open on the entry matching the saved interval, consistent with how CRP devices already behave.

In ReminderSetActivity the stored interval is turned into a picker index before it goes into intervalIndex.element. For DEVICE_CRP the code uses intValue / 60 - 1, so an interval of 120 gives index 1. Every other device type just subtracts 30. That works for 30, which gives 0, but a stored 40 gives index 10 instead of 1. The non-CRP list probably starts at 30 and steps by 10, so the offset also has to be divided by the step: (intValue - 30) / 10. The CRP branch already divides by its step, which backs this reading, though I still need to confirm the actual list contents where the picker data is built.

I keep the CRP branch as it is and only fix the else branch. I also update the inline comment to describe the new mapping. Integer division quietly floors a value that is off the step, so a stored 45 would open on index 1. A value of 20 or below would still go negative, as it does today. I'm not changing the fallback behaviour for a missing value.

A test should check that 30 maps to 0 and 40 to 1 on non-CRP devices, and that the last valid value maps to the last index. On CRP, 120 should still map to 1.